When the token or rent-config request gets a reply whose body cannot be parsed or is empty, TaskHelper's callbacks crash with a NullPointerException. Such replies should be tolerated quietly, and any previously cached "config.json" should be kept instead of being overwritten with nothing.

In both Retrofit callbacks, onResponse calls response.body().getCode() right away. Retrofit returns a null body for non-2xx responses, and also when the converter yields nothing, so the callback throws before any check runs. For the token call, I'll fold a null check into the existing condition. A null body then falls through to the same path as a non-1 code, which the comment says reports onFailure. For the config call, I'll return early on a null body.

Even when the body is valid, getData() can be null, and ACache.put would then store null over the good cached config. The comment only promises that transport failures leave the previous copy unchanged, but I'll guard the put as well. The -996 retry stays as it is. I haven't checked here whether the token path needs a similar guard on getData(). Tests should cover a null body on each call and a null data with a success code, and confirm that the cached "config.json" survives.